The app-rating destination takes its bottom-sheet style from an unclear helper, `oc0.H`, in `app.core`, so it is hard to tell how the screen is presented. It should use the navigation library's own bottom-sheet style directly, matching the other sheet-style destinations, so presentation stays readable and consistent.

Today `AppRatingScreenDestination` is an argument-free `DirectionDestination` whose `style` is `oc0.H`, imported from `app.core`. The name tells a reader nothing. The doc comment only says the destination overrides style with `oc0.H`. The value is probably meant to be a bottom-sheet style, since the same helper is used for `NoClaimedScheduleScreenDestination`, and the other sheet-style destinations use wrappers such as `DestinationStyles.BOTTOM_SHEET` and `AppDestinationStyles.attachmentSelector`. I want every one of these to point at the library's `DestinationStyleBottomSheet`. Keeping a renamed local alias would still leave an extra indirection, so I am not doing that.

The change itself is small. I swap the import for `com.ramcosta.composedestinations.spec.DestinationStyleBottomSheet`, assign it to `style`, and update the KDoc so it names the real style. `route`, which is `baseRoute`, and the way the object acts as its own `Direction` stay the same. Once these destinations no longer use `oc0` and the other `app.core` style helpers, those helpers still need a look to see if they can be removed. A check should confirm that `AppRatingScreenDestination.style` is `DestinationStyleBottomSheet`, so the screen still opens as a sheet in the navigation host.